The LoginManager method named isCreatePet reads like a boolean query. It actually routes the user, either to pet creation or to the main screen, and then finishes the current activity. Callers are misled. Rename it so the name says what it does, and tidy the local naming nearby, with no change in behaviour.

Today isCreatePet(boolean isGetMsg) reads the "is_new" flag from CommonStore with a default of true. It then starts either the pet-creation screen or the main screen through toNewActivity, which sets FLAG_ACTIVITY_CLEAR_TOP and finishes the current Activity. The "is" prefix makes a reader expect a yes/no check with no side effects, which is wrong for a method that navigates and ends the activity. I'm renaming it toCreatePetOrMain. That matches the existing toNewActivity style and names both possible destinations. The body stays the same. While I'm here, the leftover local intent2 in toNewActivity becomes intent, since there is only one.

This is a rename, so every caller has to move with it. One is the success callback inside LoginManager's own login flow. Another is MainActivity, which calls it with isGetMsg when the user is logged in. I still need to search the project for any other callers. I'm not writing a new test. The build catches any missed caller, and routing for new and returning users should behave exactly as before.